In the hall screen, posting or liking sends a request whose answer can come back after the user has already gone to another screen, such as settings. That late answer should end quietly: dismiss the progress indicator and do nothing else, so the app stays stable when someone leaves the hall mid-request.

The hall's handler receives answers to posts and likes. It dismisses the progress bar in its cases and goes on to update the screen. The list-loading callback does the same in onSuccess and onFail, which touch mHallMessageListManager and listActivity. All of this assumes the fragment is still attached. If the user sends a post and then opens settings through the menu, the answer is handled on the main thread after the fragment has been replaced. At that point getActivity() is null, and any toast or view work that needs a context will probably break. I check getActivity() at the top of handleMessage and of both list callbacks. In handleMessage the progress bar is dismissed before returning, so no spinner is left behind. The callbacks already dismiss it first. A single check at each entry point is simpler than guarding every case of the switch. NewsListContentFragment's onFail gets the same kind of check before its toast.

The test should post as a user the server refuses, so the answer is a failure. It should then switch to settings with showOption, execute the pending transactions, and wait for the answer to arrive. Finally it should assert that the latest toast is still the "发帖进行中,一会就好.." shown when the post was sent. That proves the late answer was dropped without a crash and without a new message.